The login screen's recomposition helper implements, stores and returns values whose type names are unclear (ch.n_2, ch.k_2, kotlin.s_2). The same names appear across other UI classes such as the login navigation action, the pull-refresh column and group selection. This makes the code hard to read. It also makes it hard to pass these objects to anything expecting ordinary Kotlin lambdas. These classes should use the standard Kotlin function types and Unit everywhere, and their behaviour should stay exactly as it is.

Today LoginScreenRecomposer implements ch.n_2 and keeps the event callback as a ch.k_2. Its invoke switches on variant. Case 0 re-runs LoginEmailInputScreen, case 1 re-runs LoginContent, and any other value re-runs LoginWelcomeScreen. Each call passes the captured state and callback, with flags from updateChangedFlags(changed | 1). Every branch returns kotlin.s_2.a. The logic is fine; only the types are opaque. I will make the class implement kotlin.jvm.functions.Function2, type onEvent and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE.

I could keep the odd names and add aliases or comments. But sibling classes like LoginNavigationAction, SysMessageScreenPreviewLambda, PullRefreshLazyColumnContent and SelectGroupLambda are moving to the standard interfaces too. Doing this file the same way keeps them consistent. The constructor signature changes, so every caller that builds the recomposer has to pass a Function1. The LoginScreenKt composables probably take the same callback type, so their parameters and call sites still need a look. Otherwise the code will not compile, or will depend on raw casts. A test should check that each variant calls the matching composable with the same state and callback. It should also check that the flags passed are updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.